Views like EmallCheaperTabView look up their layout and view ids through the `unnamed.LayoutRes` and `unnamed.IdRes` holders rather than the app's generated resource class. The lookups should go through the standard `kr.co.minolio.R` identifiers so inflation and view binding follow the normal Android convention. The same switch is wanted consistently across the sibling views.

Right now the constructor inflates `LayoutRes.view_tab_emall_cheaper` with attachToRoot true. The returned view is therefore this layout itself. `bindViews` then finds `titleText` through `IdRes.tvTab`. These holder classes are a separate indirection. Probably it only mirrors the generated ids, and it keeps this file tied to the `unnamed` package for something the build already generates in `kr.co.minolio.R`.

The fix is to import `kr.co.minolio.R`, drop the two holder imports, and use `R.layout.view_tab_emall_cheaper` and `R.id.tvTab`. Nothing else in the inflation or binding logic changes. The same rewrite applies across the sibling views, including places that compare `view.getId()` against ids in click handlers, like the morning popup. Once nothing references `IdRes` and `LayoutRes` any more, they probably can go, but their remaining uses still need a look. A test should pin down that inflating the view yields a non-null `titleText`. A wrong id would only show up as a null at that point, not as an error during inflation.